The image-URL getter in Category puts a local cache file path into a variable named imageUrl, then reassigns it to a file URI that gets copied into categoryImageURL. The name and the double assignment make the flow hard to follow. The behaviour should stay exactly the same, with names that say what each value holds.

Right now the getter calls Utility.generateCategoryImageCacheFilename with categoryImageURL and the application context, and stores the result in imageUrl. That value is a filesystem path, not a URL, and it is used to build the File named downloadedImage. If that file exists and its length is greater than zero, the code overwrites imageUrl with Uri.fromFile(downloadedImage).toString() and then copies it into categoryImageURL. So one local holds two different kinds of value, and the second one is only a stepping stone. I'm renaming the path to cacheFilePath and assigning the file URI straight to categoryImageURL.

The condition stays as it is: the file must exist and have a length greater than zero. An empty cache file still falls back to the remote value, and the empty-URL case further down is untouched. This is a pure rename, so nothing outside this method should depend on the local. A test should check that a non-empty cached file produces a file URI and that a missing or zero-length file leaves the original URL in place.